The activity list adapter depends on a project-local compat helper, ViewPoster, just to post its refresh runnable onto the list view. We want that dependency gone so the helper can be retired. The deferred refresh should keep running on the list view as it does today.

Today notifyDataSetChanged in ActivityListAdapter always posts an AdapterRefresher through ViewPoster.post(listView, …). After that, it attaches itself as the adapter on the first call or notifies the list otherwise. The only thing tying this file to app.compat2 is that one call. I want to drop the import and post through AndroidX's ViewCompat.postOnAnimation on the same listView. Using the fully qualified name keeps the import block small.

postOnAnimation runs the runnable on the next animation frame, not through a plain post. That could change when the refresher runs compared with ViewPoster, depending on how ViewPoster is written, and I still need to check that. For a deferred refresh, the next frame is probably fine, but AdapterRefresher should not assume it runs before any other queued message. The first-call attach path stays the same. I still need to check that androidx.core is a dependency and whether anything else uses ViewPoster. A test should check that one notify on a detached adapter attaches it and that the refresher runs once the view is attached.